The game view does not line up with the screen base class it drives. While a screen is still loading, the view should run that screen's loading step every tick, paint the loading display instead of the screen, and ignore keys, touches and widget commands. Today it reads a field and calls methods that do not fit what the screen class provides. Its command handler also does not override the base one, so commands can still get through during loading. The view also needs somewhere to keep the rewards prompt shown over a game or results screen.

Today every per-frame entry point in GameView checks `((Screen2)screen).overlay` as a boolean. It then calls `handleKey(delta)` to step the screen and `paintOverlay(g)` to draw it. In Screen2, though, `overlay` is a Widget. The loading flag is a separate boolean, `hidden`, with a comment saying the view runs `loadState` each tick and paints `paintSession` in place of the screen. Screen's own `handleKey` probably takes a KeyEvent, since Game.onKey passes one to it, so calling it with an int delta is wrong anyway. The fix is to switch onTick, onPointer, onRender, onKey, onTouch and onLink to test `hidden`, call `loadState(delta)` and `paintSession(g)`, and keep the `active` and `inputLevel != 1` gates as they are.

onLink is the quieter bug. Game declares `onLink(Screen, Object, String)`, but GameView declares the second parameter as Widget. That makes it an overload, not an override, so any call made through a Game reference skips the `hidden` check. Changing the parameter to Object makes it a real override. It also matches what the base does, which casts the target to Widget only where it needs to. I could have changed Game to take Widget instead, but other screens probably call through the Object signature, so the smaller fix belongs here.

I am also adding a `rewardsPrompt` Screen field next to `lastScreen` for the prompt shown over a game or results screen. The code that opens and closes it lives elsewhere and still needs a look.

A test should check three things. With `hidden` set, a tick calls `loadState` and not `updateGame`, rendering calls only `paintSession`, and key, touch and link events are swallowed. Once it is cleared, normal dispatch resumes.